The font chooser dialog cannot build its list correctly from the Java dialog code. The built-in font rows, the row for the selected custom font file, the row for a chosen downloaded font and the text-colour-mode row all need data and helpers from the settings presenter that it does not offer today. Each font row should show its name drawn in its own typeface, with the system font as a fallback. The selected custom font should appear under its file's name. The colour-mode row needs its three labels, and a chosen font must be applied on the UI thread.

The presenter, AppSettings, currently offers the font store and the file-picking flow. The dialog action handler that builds the chooser is Java. It calls `AppSettings.addFontItem` with a Kotlin-style default mask, so it needs a static entry point on the companion. `PlaygroundPage.showFontDialog` is a Kotlin extension with default arguments, so Java cannot reach it directly. The handler also wants a main-thread `Handler` to apply the chosen font on, a context holder to load the bundled fonts from, and the colour-mode labels. I will expose those three as `@JvmField` properties: the handler on the main looper, and the context holder and the labels built from the presenter's context. That keeps the handler from re-creating them every time.

For `addFontItem` I will map the mask bits the way the Kotlin defaults do. Bit 4 drops the subtitle, bit 32 drops the long click, and bit 64 forces the row to unselected. A font tile is never a toggle, so the rest of the mask has no effect here. The preview arrives as a `FontPreview`, and its typeface can be null: `ResourcesCompat.getFont` may fail. In that case I fall back to `Typeface.DEFAULT` rather than passing null into the entry. Making `FontSelection` also a `TileKey` lets a selection be passed straight in as the key.

For the custom font tile, `addSelectedCustomFont` takes the current font name and entry from the view. It casts the view to `DefaultFontSettings`, which will probably throw if the view is ever a different implementation; that needs checking. A test should pin down three things. The 108 mask gives a system row with no subtitle that is not selected. The 40 mask keeps both the subtitle and the selection. A preview with a null typeface renders with the default typeface.